The adapters still load avatars and covers by passing the ImageView into a standalone loadImage helper. The rest of the code now uses receiver-style extensions such as ImageView.loadImage and App.instance. UpAdapter's avatar binding should follow the same style so that it compiles and stays consistent with its siblings.

UpAdapter.convert sets the name and the post and video counts, then calls loadImage(holder.getView(R.id.avatarView), item.avatar, 33). The image helper is now the extension ImageView.loadImage(url, radius). The old free-function call form probably no longer resolves, and it reads differently from FollowUserAdapter, PostsAdapter and TopicCardAdapter, which are moving to the same pattern. I'm rewriting the call as holder.getView<ImageView>(R.id.avatarView).loadImage(item.avatar, 33).

The old call inferred the view type from the parameter. With the extension, getView needs an explicit ImageView type argument, so I'm importing android.widget.ImageView. I'm keeping the radius of 33 as it is. The follow button logic stays as it is: isSelected is true only when isRelation == 1.

A quick check should confirm two things. First, a numeric avatar string still resolves through the icon path. Second, a URL avatar still loads with center-crop and rounded corners.